The empty-attention list builds each recommended user's header-avatar name by splitting the URL on dots. A name with extra dots loses its real extension, and a name without a dot crashes the adapter. It should insert "_header" before the real extension, and load extensionless names unchanged.

Right now EmptyAttentionViewAdapter takes getAvatar_url(), splits it on "\\.", and joins piece 0 and piece 1 with "_header." between them. Anything after the second dot is dropped, so "a.b.jpg" turns into "a_header.b". A URL with no dot at all makes index 1 out of range and throws while the row is bound. The cause is treating the first dot as the extension separator. I'll add a small CommonUtil.getHeaderPath that uses lastIndexOf('.'). That way other adapters that probably build the same string can share it instead of copying the split.

Edge cases. If the last dot sits at or before the last '/', it belongs to a directory name, not the file, so the URL is returned unchanged. A URL with neither a dot nor a slash gives -1 <= -1, so it is also returned as is. A null avatar URL would still fail, as it does today. The result still goes through getAvatarPath. Tests should pin down "a.jpg", "a.b.jpg", "a" and "dir.x/a".